The shop order list request no longer fits the typed toEntity conversion that other models now use. Its failure fallback is declared with a raw BaseEntity, so the item type is lost. Type it so the list stream still yields a ShopOrderListEntity and a failed request still falls back to an empty order list.

myOrderList calls mApi.myOrderList(params). On error it resumes with a BaseEntity<ShopOrderListEntity> that has code 1 and an empty ShopOrderListEntity, and the comment says the stream then goes through toEntity. The Function passed to onErrorResumeNext, and its apply method, return ObservableSource<? extends BaseEntity> with a raw type. The object built inside is typed, but the declared signature is not. Other models now call SchedulersCompat.toEntity with the content type, for example <GroupDetailBean>toEntity() rather than <BaseEntity<GroupDetailBean>>toEntity(). So the transformer probably expects a BaseEntity<T> upstream. With a raw BaseEntity declared here, the compiler probably falls back to raw types or cannot infer ShopOrderListEntity.

The smallest fix is to declare the Function and apply as returning ObservableSource<? extends BaseEntity<ShopOrderListEntity>>. That matches what the body already builds and what the Api returns. A cast after the fallback would only hide the mismatch. A test should check that a failing api call leads to the empty ShopOrderListEntity described in the comment, not an error. How toEntity handles code 1 still needs a look.